When the shopper signs in or out while on the basket, the wish list is not refreshed for the new user. Continue relies on it to choose between sending a guest to the log-in and going to checkout, so it can route wrongly. It should reflect the current user.

Today onUserChanged only deals with prizes. A null userId resets prizesState to an empty AppResult and returns, and a signed-in user gets prizes loaded again. The wish list is loaded elsewhere, probably once. According to the comment I'm writing, continue reads its isAvailable to decide between the log-in and checkout. So after a sign-in or sign-out the basket can hold a stale wish-list state and onContinueClick picks the wrong route, for example sending a freshly logged-in member to the log-in again.

I'll launch wishlistDelegate.load() in viewModelScope at the top of onUserChanged, before the early return for a guest, so both directions refresh. The wish list is not member-only the way prizes are, so it should not sit behind the null check. The onContinueClick doc also needs to mention that a guest goes to the log-in. A test should change the user both ways and check that load runs each time, then check that continue routes by the refreshed isAvailable.